On the screen for recording a voice note for a route stop, the recording toolbar does nothing when tapped. Re-record, back, record/stop, play and submit all fail, and so does the button that opens the control panel. A helper cannot record, replay, redo or submit a stop's voice description. The toolbar should react to taps again with its previous behaviour for each button.

WayAddToolbarListener dispatches clicks by switching on v.getId(). It matches record_again, cancel_record, trip_record, trip_player, voice_describe and submitway. The recording toolbar's views now probably carry the navigate_record_tool_* and navigate_record_action ids. If so, no case ever matches, and every tap falls through the switch silently. The handlers themselves are fine. Delete shows the rerecord dialog. Back only hides controlPanel and leaves recording or playback as it is. Pause stops or starts recording based on recordToggle's checked state. Tip toggles voicePlayer and sets recordHintView to match the next tap. The action button opens the panel only when it is GONE, so INVISIBLE is treated as shown. Forward calls submitWay.

I'm mapping each case to the new id and leaving every body unchanged. I'm not going back to the old names in the layout, because the rest of the screen and its tests probably refer to the new ids already. Before finishing, I still need to grep for any other lookups of the old ids, such as findViewById or setOnClickListener wiring. A Robolectric test should click each toolbar button by its new id. It should check that the rerecord dialog appears, that back hides the panel, that the action button toggles it, that the play hint text changes, and that forward submits the stop.